Requests made through the JSON helper with any method other than GET send their parameters as a form body, while GET requests put them in the query string. The server side probably expects the parameters in the URL for every method, so non-GET calls currently lose them. All requests should carry their parameters as a URL query regardless of method.

Right now makeHttpRequest builds a URL-encoded query from the params map, then branches on whether method equals "GET". For GET it appends "?" plus the query to the URL. For anything else it calls setDoOutput(true), opens the output stream and writes the query bytes as the request body. So a POST never has the parameters in its URL. If the endpoints read them only from the query, which is probably why this comes up, those calls arrive without their data. The fix is to drop the branch: append the query whenever it is non-empty, and never write a body. With that, the OutputStream import is unused and should go, and the Javadoc should stop describing a form body.

A plain GET with no params still yields a URL with no trailing "?", because the length check stays. The method string is still passed to setRequestMethod, so the verb itself is unchanged. Callers that pass long values may now hit URL length limits, so the call sites still need a look. A test should check that a POST with params sends them in the URL and sends no body.